Two tests in EngineTest each build their own throwaway Logger adapter so they can read back what the app logged, and the two copies are word for word the same. Adding another log-checking test means copying that block yet again. The log capture should live in one place in the test class, with every test keeping its current behaviour.

Right now engineQuestionIsAnsweredWhenNothingElseAnswersIt and answeredQuestionLeavesNoTimeoutForALaterOneWithTheSameSeq each create an ArrayList<String>. Each then calls Logger.addLogAdapter with an anonymous LogAdapter whose isLoggable always returns true and whose log appends the message to that list. The blocks are identical, so this is plain duplication with no bug behind it. I plan to pull the block into a private helper on EngineTest that builds the list, registers the adapter and returns the list, so each test's first line becomes a single call. A `.also` on the new list keeps the helper as short as the original block. A helper fits this better than a shared field registered in setup. Only some tests want capture, and a field filled once in setup would collect log lines across calls in a way these tests do not expect today.

The behaviour has to stay the same. Capture still begins at the point the test asks for it, not before, so the doc comment says "from now on". Adapters are still added and never removed, exactly as before. Whether an earlier test's adapter can leak into a later test's list depends on how Logger is reset between tests. That still needs a look, but this refactor does not change it. No new test is needed. The two existing tests passing unchanged is the check.